The copy/paste and tree-rendering code in the HDF-EOS tree view is cluttered with dead logic. Several conditionals have branches that do exactly the same thing. There is also a counter that is incremented but only feeds one of those no-op branches, a redundant alias for the destination file, and an HDF-EOS detection block whose results change nothing. This makes the code hard to read and suggests special handling that does not exist. The code should be simplified. Copy behaviour and icon selection must stay exactly as they are today.

In the paste path, the loop over the copied objects keeps a `size` counter and a local `f` that simply aliases `file`. It then branches on `size > 0`, but both branches call `f.copy(theObj, pGroup, null)`. It also assigns `group = pGroup` right before the copy. In the other copy loop over the root's children, the code checks whether each child is an `HE5Group` with `isThisSelmeFen()` (an unclear name). If so, it records a name and sets `isObjecthdf`. Both outcomes of that flag call `file.copy(obj, pGroup)` and the name is never read. In the renderer, an image dataset gets `imageIcon` whether or not `hasAttribute` is set.

None of these branches has a behavioural purpose, so the fix is to collapse each into its single effective statement. I call `file.copy` directly, drop the counter, the alias, the flag, the name and the HE5 check. I avoid inventing distinct behaviour for the HDF-EOS case or for attributed images, for example an `imageIconA`. That would be a feature change, not cleanup. Preserving today's results is the point.

Two things need a look before removing them. I need to confirm that `group` is not relied on later in the paste loop, since I am dropping `group = pGroup`. I also need to confirm that `obj` is still assigned from `child.getUserObject()` somewhere before `file.copy(obj, pGroup)`, because the removed block was what set it in that loop. If nothing else does, I keep that assignment. Otherwise the copy would use a stale object. `isThisSelmeFen()` may have side effects, so I should check it before dropping the call.

Tests should pin down that pasting several objects still copies each one into `pGroup` through the destination file. Copying HE5 groups and ordinary objects should behave identically to before. Image datasets should show `imageIcon` with and without attributes.